Medium widgets placed in the new holiday style (layoutStyle 2) are treated by the per-second refresh as the real-time style, while the medium styles that really show a live clock are not picked up. The per-second tick should cover every medium widget except holiday ones.

Right now getRealTimeWidgets delegates to findByStyle(WidgetType.MEDIUM, 2), so only medium widgets stored with layoutStyle 2 are returned for the per-second tick. Style 2 now belongs to the holiday layout, which shows the next vacation and the coming festivals from the almanac. Ticking it every second would re-run the almanac lookups and redraw for no reason, and the medium styles that do need per-second redraws would be left out. The selection has to flip: medium type, any layoutStyle other than 2.

findByStyle takes one type and one style, and as far as I can tell it only matches a single style, so it can't express "not 2". Rather than stretch it with an exclusion flag, I'll build the query directly on DBBox.widgetBox. It will combine Widget_.type equal to the stored int from WidgetType.intValueOf with Widget_.layoutStyle.notEqual(2), and I'll update the doc comment to match. hasWidget and findByStyle stay as they are.

The scheduler that calls this should probably still be checked, to confirm it now ticks every non-holiday medium style. A test should save medium widgets with style 2 and with other styles, plus a small widget. Only the non-holiday medium ones should come back.